In the old order list adapter, the item count next to each order's source codes is wrong: it shows only the Quantity of the last entry in OrderArr instead of the total. An order with entries of 2 and 3 shows 3 rather than 5. This happens in both places the count is computed. Separately, recycled rows can show buttons that do not belong to them. The member-return button and the cross-station transfer button can stay visible on orders whose status or flags should hide them. Couriers need correct counts and must not be offered actions that do not apply.

Both spots in OrderAdapterOld that build sourceCodeCount loop over the OrderArr JSON array and assign each entry's Quantity to the counter. Each entry therefore overwrites the one before, and the counter ends as the last entry's Quantity. The comments already say this: one describes the overwrite with the [{Quantity:2},{Quantity:3}] example, and the other says only the last entry is kept. The displayed count is meant to be the total, so both loops should accumulate with += and the comments should say the quantities are summed. An empty array still gives 0 because the counter starts at 0. I'll change the two loops together so the layouts stay consistent.

The button problem comes from view recycling in a BaseAdapter. holder.btnReturnOrderByCustom only ever gets setVisibility(VISIBLE), inside the branch where btnComplete is shown and IsMemberReturnOrder equals 1. No path hides it. A convertView that once held such an order keeps the button when it is rebound to a status-1 order or to one whose flag is not 1. I could add an else in that branch and hide it in every other status branch, but one reset to GONE right after the total-info text is set is simpler and covers every path. The existing branch then turns it back on when it applies.

btnSwitchOrderSpanStation has the same problem, limited to status 1 and 2. The status-3 branch already hides it. For 1 and 2, the later block shows it when stationWorkerArr is non-empty and the transfer conditions hold, but nothing hides it when stationWorkerArr is empty or the conditions fail. I'll hide it for status 1 or 2 just before that block and let the block reveal it. I'm restricting the reset to those two statuses rather than hiding it for every status, because I haven't checked how other statuses treat the button. Resetting it only where it was being shown is the safe minimum. The comment in the status-3 branch needs rewording so it no longer says the later checks never hide it.

Edge cases: IsMemberReturnOrder is read with getAsInteger(...).equals(1), which would throw if the value were null. That was true before and I'm not touching it. Quantity values come from getInt, so non-numeric data behaves as it did. Summing could in principle overflow int, but realistic quantities are small.

For tests, an adapter-level check should bind a row with OrderArr quantities 2 and 3 and assert the count shown is 5, with 0 for an empty array. Both binding paths need this check. For visibility, bind a row that shows the return button, then rebind the same convertView with an order whose IsMemberReturnOrder is not 1 and assert the button is GONE. Do the same for the cross-station button: bind a status-1 order with transfer conditions met, then rebind it as a status-2 order with an empty stationWorkerArr and assert the button is GONE.